Groups wrapped in the visibility guard decide whether to show their children by a transform-based clip state. Every leaf entity (polylines, filled polylines, raster images, flat shapes and text) decides by what the context's filter says about its layer. So a group can still be drawn, counted or hit-tested when the filter hides it, or be skipped when the filter would show it. The guard should follow the same filter-driven visibility rule as its children, in rendering, counting and hit testing alike. Then hiding a layer behaves the same whether the content sits in a group or not.

The guard overrides four render entry points (renderEntity, renderEntityWithStyle, renderEntityAt, renderEntityWith), plus countVisible and findEntityAt. Each one calls clipState(ctx.getTransform(), ctx, layer) and checks isClipped(). That question depends on the transform, not on the filter. The leaf entities I am moving to a single resolveVisibility(context.getFilter(), context, layer).isVisible() call at the same time: they currently use checkVisibility or getVisibility, which are two names for what is probably the same filter query. The guard is the odd one out. It probably lets filter-hidden content through at group level, and each child then has to reject itself one by one. Hit testing is worse: findEntityAt on the guard passes straight to the children unless the clip state says otherwise.

Rather than keep a separate clip-state path just for groups, I want the guard to ask exactly what its children ask, through the same resolveVisibility call with ctx.getFilter(). Inverting the sense matters. Where the old code rendered when the group was not clipped, the new code renders when the group is visible. Where it bailed out when clipped, it now bails out when not visible. I keep each method's structure and only swap the predicate. The comments still talk about "clipped", which remains a fair description of what is skipped.

The asymmetry in countVisible must survive. The group returns 0 only when showInvisible is set and the group is not visible. Otherwise it still delegates to super.countVisible even though it is hidden. The leaf entities do the same with their count flag, so that stays consistent. findEntityAt must keep returning null for a hidden group so that no child is ever found. The layer argument differs per method: source.getLayer(), overrideSource.getLayer(), parentLayer or currentLayer. Each call keeps the layer it already used. Alongside this, the other entities pick up the renamed helpers: drawPolyline becomes drawVertices, Accumulator becomes CurveSink, and Areas.createPath becomes newPath. Any remaining callers of the old names elsewhere still need a look so that everything compiles.

A test should build a guarded group whose layer the filter hides and check four things. Each render entry point draws nothing. findEntityAt returns null. countVisible returns 0 when showInvisible is true and still counts the children when it is false. With the layer visible, all of these should delegate to the group's normal behaviour. A case where the transform would have marked the group as clipped but the filter shows it would pin down that the transform no longer decides.